The publishing screens send their EventBus events through single-letter methods like p and m, whose meaning is unclear. Readers can't tell which calls post a sticky event and which post a normal one. The same short names appear in other parts of the app. I want every one of these calls written with the library's standard names, post and postSticky on EventBus.getDefault(). The delivery behaviour of each event must stay exactly as it is today.

In this base activity, two calls send EventbusEditPublisSuccess through p: the confirm-dialog click and the success path after opening PackPushSuccessActivity. The upload callbacks send their eventBusMessage through m, and so does the "0501" branch with InquirePublishEventbus. As far as I can tell, p is the sticky post and m is the plain post. I don't want to fold both into post. A subscriber that registers after the publish screen finishes probably relies on EventbusEditPublisSuccess still being cached. So every p becomes postSticky and every m becomes post. What each call sends, and the finish() and dismiss() calls around it, stay as they are.

The same mapping has to be applied consistently across the project, or the meaning drifts from one file to the next. MainActivity, RegionObserver and RegionSaveRunnable send "MainGetRegionSuccess" with p. MessageActionDialog and InquireDetailActivity call EventBus.d(), which becomes getDefault(). Elsewhere, b is used as cancelEventDelivery and s as removeAllStickyEvents, and one fragment calls the bus through an odd class name, c_2, that also needs the proper EventBus name. Other call sites probably use these short forms too and still need a search. A test should publish and then register a late subscriber with sticky = true, and check that it still receives EventbusEditPublisSuccess. It should also check that the plain-posted upload message reaches only subscribers that were already registered.